Two cases leave a broken preview or content file in the local cache. A preview PNG that the server returns but that does not decode into a picture, and a .json.gz download that the connection cuts off partway, both end up stored locally. Because an existing local file is treated as already downloaded, the app never fetches it again and keeps showing a broken entry until the user clears storage. A bad preview should show the error picture without being cached. A cut-off download should leave no file behind, so the next request fetches the whole thing.

In FillApi, the preview path returns early when the local file exists. Otherwise it passes the connection's input stream straight to BitmapFactory.decodeStream and then writes the result through a FileOutputStream. On a device, decodeStream returns null for data that is not an image. The code opens the output file anyway, so it probably leaves an empty or partial file, and the early return then serves that file forever. The input stream is also never closed. The gz download path catches IOException and only prints the stack trace, so whatever bytes arrived before the cut stay on disk under the final name.

For the preview, I will decode inside try-with-resources and throw an IOException when the bitmap is null, before any output file is created. The caller's existing error handling should then show the error picture. I still need to check that it does, and that nothing else caches the failure. For the download, I will delete the file in the catch block. A temp-file-and-rename approach would also work, but deleting on failure fits the current structure and is enough to make the early return correct.

The tests need to pin down both cases. For the preview, Robolectric's ShadowBitmapFactory has to stop accepting invalid data so that decoding returns null as it does on a device. I will serve text as c_dogs.png and load it, then restore the real stub and expect the next load to return the 128-wide picture. For the download, the test needs to register its own handler, so Served has to keep the HttpsServer that ContentServer.start returns. The handler sends a 200 with chunked length, writes ten bytes of the gz, flushes, and throws. After loadJSONGzFile runs, the local json.gz must not exist.